The test fixtures for the render, data and OBO suites each carry their own copies of the same helpers. Each one has a way to reach the workspace, to copy a sample resource into a temp directory, to run File > Open through FileOpenWorker, to save, to close graphs, to poll for a modal dialog, and to count or look up graph objects. These copies have already drifted. For example, some wait for the graph to be added to the workspace and some do not. I want one shared set of program and UI helpers that all suites use, so behaviour is consistent and fixes land once.

RenderFixture currently has its own workspace(), which assumes native Sparksee and fetches WorkspaceService. It has sample(), which copies a resource into a fresh temp directory, and open(), which builds a FileOpenWorker, runs it, takes the graph, and flushes the event thread with an empty invokeAndWait. It also has save(), close(), and the small graph queries count(), value() and find(). answer() starts a thread that scans Window.getWindows() every 50 ms, for up to 20 seconds, looking for a showing Dialog with the given title, and then hands it to the action on the EDT. DataFixture and OboFixture carry near-identical versions, and they differ in small ways. DataFixture's open polls for containsWorkspaceGraph up to 200 times. OboFixture uses a waitFor helper. RenderFixture does not wait for the graph to be added at all and only flushes the EDT once. That last one is a real flakiness risk, because done() adds the graph later on the event thread.

The cause is plain copy-paste. Each suite grew its own fixture. So I want to move the program-level operations (open, save, close, workspace) into one shared class, Program, in org.syritro.test. The Swing-level ones (finding a dialog, running on the EDT) go into Ui. The OBO fixture already shows the pattern: its open(File) becomes Program.open("OBO File", file), and its component lookup uses Ui.onEdt. Test lifetime of opened graphs belongs in a JUnit rule, Graphs, so RenderJobsTest swaps its @After loop over a private list for a @Rule field. I prefer a rule over a shared base class because the tests already stand alone and a rule composes without inheritance.

In RenderFixture, what stays is what is specific to render: the session .cys zipping, the constants naming the loaders, the edge lookup, and answer(). answer() keeps its shape, a background thread that invokes the action later on the EDT, but it delegates the search to Ui.dialog(title). The class comment changes to describe what the fixture still does. Imports that only served the removed helpers go: Window, Path, StandardCopyOption, AtomicReference, the FileOpen/FileSave/FileOpenWorker/BundledService/Framework/NativeSparksee/WorkspaceService imports, ValueUtils, Attribute and Type. ObservableGraph, GraphIndex and EdgeData stay for the edge helper.

There is one behavioural edge to watch in answer(). The old loop gave up quietly after its deadline and never called the action when no dialog appeared. Now the action is handed whatever Ui.dialog returns. I need to check Ui.dialog's contract: whether it throws on timeout or returns null. If it returns null, the action gets null and fails on the EDT rather than in the test thread. Throwing inside the helper thread would also leave the test blocked on the modal it expected, so I should confirm Ui.dialog times out sensibly and the caller's join notices.

Every caller of the removed RenderFixture methods has to move to the shared versions. RenderJobsTest already routes open through Program and registers graphs with the rule. The other render tests probably call RenderFixture.sample, count, value or find, and they need the equivalents in the shared classes. DataFixture's save path and its dialog-driving code also need a look so they use the same helpers.

For tests, the existing render, data and OBO suites are the check: they should pass unchanged in meaning. In particular, opens should now reliably see the graph in the workspace before assertions run. A dialog-answer test should still close the modal it targets. Graphs opened in a test should be gone from the workspace afterwards through the rule.